The coupons tab's view contract does not let the presenter reach the coupon rows shown on screen or ask for a refresh. So when a selection joins or leaves the betslip, or an event is picked, the detail rows' in-betslip marker cannot be updated and redrawn. The contract should expose the displayed rows and a way to refresh them.

Today the View in CouponsTabContract has getSelections() returning ArrayList<Selection> and getCoupons() returning ArrayList<Coupon>, and nothing that tells the view its coupon list changed. The presenter's betslip-change handler and onEventSelected need to walk the rows the view holds. They check rowType == RowType.ROW_DETAIL, cast to CouponItem.CouponDetail, match on selection.eventId (and in one case also marketId and outcomeNo), flip isInBetslip, and then refresh. Plain Selection objects have no rowType or isInBetslip, so that loop cannot work against the current signature.

I'll make getSelections() return ArrayList<CouponItem>, since CouponItem carries the row type and the detail flag. I'll add a no-argument refresh method to the View for the presenter to call after a match. getCoupons() moves to ArrayList<WinningLosingMarket>, which means adding that import. Its callers and the fragment's implementation still need a look so that everything matches. The fragment has to implement the new methods, probably by returning the adapter's items and notifying the adapter. A test should check that a matching CouponDetail gets the expected isInBetslip value and that the refresh is called, while non-detail rows are skipped.